Two test classes, VolumeReceiverTest and VolumeRulesTest, each keep their own private copy of the helper that stores a stream's volume rule in the database. VolumeReceiverTest also keeps a private helper for flipping boolean app settings. A new settings test suite needs both of these too. The shared test driver should offer them once, so every suite seeds rules and settings the same way and no copies drift apart.

Right now VolumeReceiverTest and VolumeRulesTest each have an identical private static save(streamType, state, level, min, max). It reads the row through row(), sets the state, current volume and range bounds, and writes the row back with updateVolume(...).blockingAwait(). VolumeReceiverTest also has a private setSetting that puts a boolean into the AppData.APP_DATA_PREFS shared preferences and commits it. The upcoming settings tests need the same operations. A third copy would be the wrong move, and AppDriver already holds the shared helpers such as row(), so I'm moving both into it as public static methods. AppDriver can't use the test's app field, so setSetting gets the Application from RuntimeEnvironment. It keeps commit() rather than apply(), so the write is synchronous and the next line of a test sees it.

AppDriver needs imports for Context, AppData and State. In the two test classes I delete the private copies. They can then drop their VolumeControllerEntity import and statically import save. VolumeReceiverTest calls AppDriver.setSetting directly. The behaviour must stay exactly as it is, so the existing DND, ringer-mode and rule tests should pass unchanged. That confirms the moved helpers write the same rows and preference keys as before.